The pointer gesture handler, like the code around it, is hard to read because almost every type it touches has a short, meaningless name. The press, gesture and release callbacks, the helper that runs the combined lambda, the gesture scope and the suspension marker all read as two- or three-letter tokens. Anyone tracing how a press turns into a gesture and then a release has to jump through several files to learn what each one is. I want these types to have descriptive names across the project, with no change in behaviour, so the handler can be understood in place.

Today `PointerGestureHandler` holds a coroutine scope and three callbacks typed `gw0`, `mv0` and `gw0`. Its `invoke` builds a press block (`wq1`), a release block (`kg1` with argument 1) and a pointer state (`t71`) over the `PointerInputScope`. It also reads a default value from `lp1.a` that it never uses. It wraps all of these in a `ViewComposeLambda` and hands that to `kj0.v`. Whatever comes back is folded to `tv1.a` unless it is `ot.COROUTINE_SUSPENDED`, so callers only ever see the marker or unit. The logic is fine. The problem is that none of these names say what they are, so the javadoc and the inline comment have to carry all the meaning.

I will rename the types, not wrap them or add comments at each use. The same names appear in `ViewComposeLambda`, `SuspendInvokeLambda`, `FloatPairLambda`, `ScrollConsumerCallback` and more. A comment in one file would not help readers of the others. From how each one is used here, the callbacks are probably held state and a gesture callback, `t71` is a press-gesture scope, `kj0` is a shared UI helper and `ot` holds the suspension marker. That suggests `UpdatedState`, `GestureCallback`, `PressGestureScope`, `UiHelpers` and `SuspensionMarker`. `tv1` stays as it is in this pass, and so does the comment that mentions it. I am also keeping the unused `defaultValue` and the doubled suspension check, since this is a rename only and I don't want behaviour to shift.

The rename has to be consistent everywhere. The constructor of `ViewComposeLambda` that takes the source, handler, callback and target must switch its `t71` parameter to the new scope type. That constructor still deliberately puts the handler into `third` and the callback into `second`, and that ordering must not be touched. Every `ot.COROUTINE_SUSPENDED` comparison in the other lambdas needs the new name, or the project won't compile. I will also update the javadoc that names `kj0.v`.

A test should pin down that `invoke` still returns the suspension marker when the helper suspends and unit otherwise. It should also check that press and release callbacks fire exactly as before for a tap. Beyond that, a clean build across all renamed files is the main check.